The company details screen works, but its code is hard to follow because many local names are misleading or meaningless. The review text is passed around under a name that suggests a notification id, the follower count uses a cryptic all-caps name, the report dialog is named after a "missing info" dialog, and several response and intent variables have names that are leftovers or placeholders. There are also unused screen-size values left in a method. I want these names to say what they hold and the dead values gone, with no change in how the screen behaves.

Right now `doPostReviewReportAPI` takes `(String ratingValue, String notId, AlertDialog mBuilder)`. The second argument is actually the text from `et_review_text`, and the call site carries a comment warning that it "travels through the parameter named notId and is logged as reviewText." The third argument is the review dialog, not a builder. Elsewhere, the follow handler keeps the updated count in `USER_FOLO`. The report popup is held in `dialogMissingInfo`. Both RxJava `onNext` callbacks for reporting and un-reporting name their `DoLike` argument `requestAdmin`. The contact-moderator menu branch builds an `ACTION_SEND` intent called `_Intent`. Near the top of the loading method, `screenHeight`, `dp` and `scale` are computed and, as far as I can tell, never read.

None of this is a bug. The cost is that readers need comments to explain what the names ought to say, and that is what I want to fix. I will rename the parameters to `reviewText` and `reviewDialog`. Once the name speaks for itself, the call-site comment shrinks to one sentence. `USER_FOLO` becomes `followerCount`, `dialogMissingInfo` becomes `reportDialog`, the two `requestAdmin` parameters become `response`, and `_Intent` becomes `emailIntent`. I will also delete the three unused density and height locals. I will leave the `displayMetrics` setup and `getMetrics` call in place for now, because whether anything later in that method reads `displayMetrics` still needs a look.

I am deliberately not touching string literals. The log tags "requestMakeAdmin" and "webservice123", the "api/submitCompanyReview reviewText" message, the toast text and the email subject all stay as they are. Renaming those would change observable output and might break log filters someone relies on. That makes it a separate decision, not part of a naming cleanup. For the same reason I keep the odd spacing in `reportDialog  = builder.create()` and `reportDialog .show()` as it is. It compiles fine, and reformatting can go in its own pass. The `view.setEnabled(false)` guard, the "1" type argument to `ReportCompany`, and the singular/plural rule for counts of 1 or less all stay exactly as they are.

For every rename I have to catch each use inside the method or lambda. For the review method, that means the log line, the `apiService.doPostReview` call (where `reviewText` must stay in the same argument slot), and both `dismiss` calls in `onResponse` and `onFailure`. For the report dialog, that means the `show` call, the `ReportCompany` call and the No button's `cancel`. For the email intent, that means every `putExtra`, `setType`, and the chooser. Naming the `onNext` parameter `response` inside an anonymous observer is legal even if an enclosing scope has a `response`. Still, I should check that neither method has another `response` in scope, to avoid confusing shadowing.

The edge case I care most about is ordering in `doPostReview`. If I swap `reviewText` and `ratingValue` by accident while retyping, the server gets the rating as text. The compiler would not catch that, since both are `String`. The early return when no user is logged in must also stay untouched. As the comment notes, that return leaves the dialog open.

Since behaviour should be identical, tests should pin down what is already true. Submitting a review sends the typed text and the rating in the same positions as before, and the dialog closes on both success and failure while the activity is alive. Following bumps the count by one, and unfollowing lowers it by one, with "1 Follower" and "2 Followers" text. A successful report dismisses the dialog and shows "Reported". The moderator menu launches a chooser with the same recipient, subject and `message/rfc822` type.